Several composables, including the ones in the Preconditions class, use the project's own alignment and empty-modifier holders instead of the standard Compose ones. The other UI files are being moved to the standard Compose types, and this file should follow so the codebase has one vocabulary for alignment and "no modifier". The layouts must behave exactly as they do now: the outer box stays centred, the inner image box stays aligned to top-start, the form column stays start-aligned, and an unset modifier parameter still falls back to an empty modifier.

Right now this file takes its alignments from `ui.Alignments` (`CENTER`, `TOP_START`, `START`) and its empty modifier from `ui.EmptyModifier.INSTANCE`. These appear in a few places. The centred outer box and the top-start inner box are passed to `Boxes.boxMeasurePolicy`. The column policy is built with `Columns.columnMeasurePolicy(Arrangements.TOP, ...)`. The title field's modifier starts from the empty modifier before `fillMaxWidth` and `focusRequester` are chained on. The text composable's defaults branch uses `EmptyModifier.INSTANCE` when bit 0 of `defaults` is set. Other files are moving from their local holders to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, so this file is the odd one out.

The mapping is direct. `Alignments.CENTER` becomes `Alignment.Center`, `TOP_START` becomes `Alignment.TopStart`, and `START` becomes `Alignment.Start`. `EmptyModifier.INSTANCE` becomes the `Modifier` companion, which is the empty chain in Compose. I am keeping `Arrangements.TOP` as it is, because only alignment and the empty modifier are in scope here. The other files follow the same pattern. I could have added a local alias or kept a thin wrapper over the standard types, but that would keep two names for one concept. Replacing each call site with the standard type is simpler and matches what the other files do.

One edge case needs attention. This file still imports `ui.Modifier`, and it will now also import `androidx.compose.ui.Modifier`. Two imports with the same simple name probably conflict in Kotlin. I need to check what `ui.Modifier` is still used for and resolve the clash before I rely on the bare `Modifier` references. Another question is whether the measure policies and `Materializer.materialize` accept the standard types. The box and column policy helpers must take the Compose `Alignment` types, and the modifier chains must accept the Compose `Modifier`. If those helpers are still typed on the local classes, their signatures have to change along with this file.

The doc comment on the text composable says bit 0 of `defaults` maps to `EmptyModifier`. I will update it to say `Modifier`, so it matches the code. The rest of that comment, covering the style, colour, highlight, maxLines and isMultiline defaults, stays as it is. The shouldExecute checks, the dirty masks, and the node start, reconcile and set order are untouched.

A test should pin down that behaviour does not move. The outer box should still centre its content, and the inner box should still place the image at top-start. The column children should still line up at the start edge. Calling the text composable with the modifier left at its default should produce an empty modifier chain, with nothing extra applied. The title field should still fill the width and still take focus through its focus requester.